The seller contacts tab, and its sibling seller profile fragments, refer to the support library, Gson, Picasso and Retrofit through short, unclear names: a base class `j`, calls like `p()`, `n()`, `g(args)` and `a(intent)`, and types like `o` and `d.b_2`. Nobody can read or maintain this, and it probably won't build or behave correctly against the published libraries. The code should use the libraries' normal public names, so the fragment inflates its layout, loads the seller's contact details and opens the map exactly as intended. Its behaviour should otherwise stay the same.

Right now `SellerContactsFragment` extends `android.support.v4.app.j` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.seller_test_contacts`. In `newInstance` it stores the section number through `fragment.g(args)`. It loads user preferences through `p()` and builds a `d.b_2<o>` call. It fires that call with `call.b().a(...)` and parses the response with `new g().a().a(response, SellerWrapper.class)`. It opens `MapsActivity` with `new Intent(n(), ...)` followed by `a(intent)`, and loads the profile image through `t.a(n()).a(url).a(drawable).a(profileImage)`. None of these names says what it does. If they don't line up with the real library API, the fragment framework probably never calls the inflating method, and the tab would stay blank.

The fix is to rename each use to the public API it clearly stands for, keeping the arguments and call order as they are. The base class becomes `Fragment`, and the inflating override becomes `onCreateView`. `g(args)` becomes `setArguments`. `p()` becomes `getActivity()` and `n()` becomes `getContext()`. `a(intent)` becomes `startActivity`. The call type becomes `retrofit2.Call<JsonObject>`, and `b().a(...)` becomes `clone().enqueue(...)`. The parse becomes `new GsonBuilder().create().fromJson`. The image chain becomes `Picasso.with(...).load(...).placeholder(...).into(...)`. The `ResponseListener` callbacks `onResponse` and `onFailure` change their parameter types to match. The imports change to `Fragment`, `Picasso`, `GsonBuilder` and `JsonObject`.

I could collapse `p()` and `n()` into one accessor, since both give a context. I would rather keep the distinction: `p()` calls become `getActivity()` and `n()` calls become `getContext()`. The `SellerPhotoPagerAdapter` constructor takes both a context and an activity, and mapping each call one-for-one leaves nothing that could quietly change behaviour. I could also keep the odd names and add a thin wrapper layer, but that only hides the problem and adds code. Using the real API names directly is simpler. It also matches what the sibling fragments (`SellerAboutFragment`, `SellerReviewFragment`, `SellerHomeFragment`) are getting at the same time. In `SellerReviewFragment`, for example, `d_2` becomes `AlertDialog` and its builder calls become `setTitle`, `setView` and `create`.

On edge cases: the callback still hides `progressBar` in both success and failure. It still runs `populateViews` only when a seller list came back, and it still reads element 0 throughout. The Picasso load and the pager adapter setup stay inside their try/catch blocks, so a bad image URL is still only logged. `getActivity()` can be null if the response arrives after the fragment detaches. That case is no different from today and needs a separate look. `getResources().getDrawable` is deprecated, but I'm leaving it as it is. `Picasso.with` only exists in some Picasso versions, so the build file's Picasso version still needs a look.

The other seller profile fragments in this package have to change together, because they share the same unclear names. One part of that is `SellerHomeFragment` switching its product adapter import to `ProductHorizontalAdapter`. The `ApiRequest` and `ResponseListener` signatures in `com.network.api` also need a look, to confirm they take `retrofit2.Call<JsonObject>` and `JsonObject`. Otherwise the new overrides won't match.

A test should check that `newInstance(n)` puts `section_number` into `getArguments()`. It should also check that the fragment, attached to a host, gets `onCreateView` called and inflates the contacts layout. A stubbed `getSellerDetails` response should deserialize into `SellerWrapper` and fill the name view. Tapping the see-location view should start `MapsActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, after setting the static `latitude`, `longitude` and `markerTitle`.